The order lists appear to show a next page wrongly when its reply arrives in the middle of a layout pass. Tests have no way to reproduce that timing, so the bug cannot be pinned down and fixed. We need a way to let outstanding request replies land between the list's measure and its layout, and tests that do so on every order screen.

The test base can already idle the main looper, but that runs both the request thread's work and whatever it posts back, so a layout never sees the state halfway. In the suspected bug, the request thread itself changes something the adapter reads, such as the list data, before its main-looper callback runs. To reproduce that I need to wait until the requests sent so far are answered without idling the main looper. RequestManager keeps a static mExecutor, which I read by reflection and cast to ThreadPoolExecutor, then poll getCompletedTaskCount against getTaskCount every 10 ms, giving up after 5000 ms so a stuck request cannot hang the suite. Both counts are approximate, but polling copes with that.

OrderTestBase will wrap this as a measure, then the wait, then a layout of the ListView. OrderListTest will use it on each order screen, AllOrderActivity included, with eleven orders per status so that a second page exists. It should assert that rows arriving mid-layout are shown with their content. The fix in the app code probably belongs to other files and still needs a look.